The favourites screen keeps the user's favourite newspapers in a field called countriesList. That name is misleading: the list holds newspaper entries, not countries, and the country id only selects which favourites are loaded. Anyone reading the init code or the favourite-click handler has to work out what the list really is, and the comments repeat the wrong name. The field and the comments that mention it should name what the list actually holds, so the screen is easier to follow and change. Nothing the user sees should change.

Today init() sets countriesList to an empty list and then replaces it with sqLiteData.getFavNewspaperList, passing the "country_id" value from prefsHelper. It sorts the result by title with a case-sensitive comparison and hands that same list reference to both NewpaperAdapter and GridviewAdapter. If the list is empty it shows noFavTextView, otherwise it hides it. In onFavIconClick the entry at the given position is removed from the list, both adapters are notified, both filters run again with the current search text, and the empty-state text is updated in the same way.

The problem is only the name. countriesList suggests a list of countries, but every element is a NewsModelNew taken from the favourite-newspaper query. The country id is the reason the name is easy to misread: a reader sees "country" next to the load call and may assume the list holds countries. The field comments around it, such as the note that both adapters get the same list and the Javadoc on onFavIconClick, repeat the same wrong name.

I am going to rename the field to describe favourite newspapers and update every use in this class, including the comments. I could leave the field alone and add a comment explaining it, or rebuild the list in local variables, but the comment would go stale and would still fight the name. Splitting the state would also break something that matters: both adapters hold the one shared reference, so a single remove in onFavIconClick is seen by both views before notifyDataSetChanged. A plain rename keeps that shared-reference design exactly as it is.

The field is private, so no other class can refer to it by name, and nothing outside this file needs to change. I still have to catch every place the old name appears in this class: the declaration, both assignments in init(), the sort call, the two adapter constructors, both size() == 0 checks, the remove call and the comments. Missing one code use would be a compile error, but a comment I miss would quietly keep the confusion alive, so I want to check the comments with care.

Behaviour stays the same on purpose. The sort is still case-sensitive and still throws on a null title. Removing at a position still needs a valid index. The empty-state check still looks at the full list and not at the filtered view. I am not touching any of that in a naming change, because a rename that also changes behaviour would be harder to review.

Since nothing the user sees changes, a test only has to confirm that the screen works as before. After loading, noFavTextView should be visible when there are no favourites and hidden when there are some. Items should show in case-sensitive title order. A favourite click should remove the entry from both the list view and the grid view and show the empty text once the last favourite is gone. A current search filter should also drop the removed newspaper from the results.